Tests that need a component other than a button inside a dialog each carry their own private recursive search. JEWTDialogTest keeps such a helper just to locate the StatusBar. The shared dialog test support should offer a general way to find components of any type, so these copies go away. An unused import in the support class should also be dropped.

Right now DialogTestSupport.buttons walks a container's tree and collects every JButton in order. JEWTDialogTest has its own private _find, which returns the first match of a given type or null. The two are the same traversal with different types. I'll turn the button walk into a generic method that takes a Class<T>, using isInstance and cast. buttons then just delegates with JButton.class. Returning a list rather than the first hit keeps the existing ordered behaviour. The status-bar test can call get(0). An empty result then throws an index error instead of giving a null that fails later, which is fine in a test.

One detail: a matching component is not searched further, so a match nested inside another match is skipped. That already holds for buttons today. The AtomicReference import is unused in the support class and goes. The test that used it can hold its FutureTask in an AtomicReference instead of a one-element list. Existing button tests should keep passing, and the status-bar test checks the new lookup.